The Java proxy classes for the System.Collections types mix two meanings of "Object". A class such as Comparer extends the .NET proxy base through the fully qualified name System.Object and takes System.Object parameters in Compare. Meanwhile a bare Object in the same file means java.lang.Object in the argument-marshalling code. A reader has to keep checking which one is meant. The proxies should use the simple name for the .NET System.Object, the way they already do for Type. Any use that means the Java root class should be obviously and unambiguously Java. Behaviour must not change.

Right now Comparer imports System.Type but not System.Object. It writes "extends System.Object" and declares Compare(System.Object a, System.Object b) with qualified names. A bare Object resolves to java.lang.Object throughout the file. That bare Object appears in the newArgs locals, the (Object[]) casts, and the new Object[] {...} arrays handed to convertArgsFromJava, objectVirtualCall, intVirtualCall and objectStaticCall. So the same simple name means the Java root class while the class itself descends from a different Object. That is the confusion I want gone.

My plan is to import System.Object alongside System.Type and use the simple name wherever the .NET type is meant: in the extends clause and in Compare's parameters. The catch is that a single-type import shadows java.lang.Object for the whole file. Every bare Object that currently means the Java class would silently switch meaning. Most uses would then fail to compile, because convertArgsFromJava and the side-proxy call methods probably take and return java.lang.Object arrays. A cast like (Object[]) newArgs might even compile with a different meaning. So every marshalling-side occurrence has to be spelled java.lang.Object explicitly. That covers GetDotNetClass, toString, Get_Default, Get_DefaultInvariant and Compare.

I considered the opposite route: leave the import out and keep qualifying System.Object. That keeps the ambiguity in the places readers actually trip over, and it is inconsistent with how Type is already handled. Qualifying the Java side is more verbose. But the Java root class only appears in plumbing, while the .NET Object is the type that shows up in public signatures, so the short name belongs to it. Return types already spell java.lang.String in full, and String in String[] arrays stays java.lang.String because nothing shadows it.

The edge cases are about the public surface. Compare's parameters must still be exactly System.Object after the edit, or the method stops implementing IComparer's Compare and turns into an overload. I'll check that IComparer declares System.Object parameters, and check how it spells them. The boxed arguments passed to convertArgsFromJava are System.Object proxies going into a java.lang.Object[], so that still works. I also need to make sure no field, Get_Default's m_Default handling, or any catch block uses a bare Object that I miss. Anything I overlook there either breaks compilation or quietly retypes a variable.

The same treatment is needed across the package's other proxies, not just this one. CaseInsensitiveComparer, DictionaryBase and the generic Comparer__1 in System.Collections.Generic get the import. They switch their extends clause to the simple name and qualify every java.lang.Object in the marshalling code. CaseInsensitiveComparer also gains the System.Type import and drops its qualified System.Type uses. I'll look through the remaining generated proxies for the same pattern so the package ends up uniform.

For verification, the main thing to pin down is that everything compiles and that no signature changed. Comparer must still extend the .NET System.Object proxy. Compare must still implement IComparer.Compare with System.Object parameters. GetDotNetClass, Get_Default, Get_DefaultInvariant and toString must keep their return types. A test that calls Compare on two values through the default comparer and gets the .NET result back, plus a reflection check on Compare's parameter types, would catch an accidental switch to java.lang.Object.